The row-mapper class used for sale queries has a vague name, RowMapper2, which says nothing about what it maps. Anyone reading the sale list, returns or converter code has to open it to learn it handles sale rows. It should carry a name that describes its purpose.

RowMapper2 is a OneArgLambda over a CursorReader that switches on kind. Kind 1 reads an earlier return's line as product_id and quantity. Kind 3 builds a sales list row with the farmer's name and line count. Kind 5 yields a sales list row's key, the sale id. In this content section the composer remembers an instance with kind 5 as the key mapper passed to StateOwner.showContent. Every kind deals with sales, so I am renaming the class to SaleRowMapper. I am not splitting it into one class per kind, because that would touch behaviour. The kind integer and its dispatch stay as they are.

The rename has to reach every construction site. That means the kind 5 key mapper here, the kind 8 instance in ConverterRegistry's static block, the kind 1 query in SaleReturnTransaction and the kind 3 sales list query in TaskDispatcher. Kind 8 is not among the kinds the class comment describes, so that instance still needs a look. I will also search for any remaining references, including reflective or string uses. The rename needs no new test. Existing tests of the sales list keys, the return quantity check and paging should keep passing unchanged.